The info-banner content card holder depends on an unclear `vb.g_2` type with single-letter methods `l` and `m`, and dispatches banner events that probably no longer match the current `UiEvent` set. It should build its card background with Material's shape drawable API and send the topic-opening events, so the module builds and reads clearly.

Today `ContentViewHolder` sets up the card background once, in init, from `g_2()`. It calls `l(...)` with the elevation dimension and `m(...)` with a white `ColorStateList`. What those calls mean can only be guessed from their arguments. Sibling code such as `NpcPostViewHolder` and the custom view `ExpandCollapseView` is moving to `MaterialShapeDrawable` and `setFillColor`, and `NpcPostViewHolder` also to `setElevation`. I keep the `g_2` name as an import alias for `MaterialShapeDrawable` so the init body barely changes. `setElevation` takes a float, so the pixel size needs `.toFloat()`. The fill argument still calls `context.getDimensionPixelSize(R.color.white)`. That is odd next to `context.getColor` in `NpcPostViewHolder`, and it needs a look.

In `bind`, the action button should emit `UiEvent.OpenTopic(data)` and the image should emit `UiEvent.OpenTopicPreview(data)`. I probably need to check that `UiEvent` declares both and that handlers downstream route them. A test should pin down which event each click sends, and that the container's background carries the content elevation and a white fill.